In the task board, search results and history lists, the row number is followed by exactly two spaces. Numbers of different length then shift the rest of the row, so the state, priority and other columns no longer line up under the header. The number column needs a consistent width so every row stays aligned.

Today `U_ItemList.output` and `Task_History.iCell` build the ID prefix as `id + "  "`. Its width therefore follows the number of digits, and a 10 sits one column further right than a 9. The callers already have `data.computeWidth()`; `Task_History` passes it to `iTitles` for the header. So I'll pass that value into both row builders as an extra `idMax` parameter. Each one pads `id + "  "` with `FormString.width` to `Math.max(2, idMax) + 2`, left-aligned. The minimum of 2 probably matches the width of the "NR"/"Nr" header. I'd rather reuse the existing width computation than recompute digit counts per row, so the header and the rows can't drift apart.

Because of the minimum, a single-digit list now gets one extra space: "1  R" becomes "1   R". Every board, search and history expectation in the tests has to be updated: MainTest, ItemTaskToolTest, TaskControl2Test and Store_MariaDBTest. A test mixing one- and two-digit IDs would pin down the alignment itself. I should also check for any other callers of `output`.